The location code passes provider names, the proximity-alert extra key and the Jelly Bean API threshold as hand-typed literals: "gps", "network", "passive", "entering" and a bare 16. A typo in any of these fails quietly, with no updates or an extra that is always read as false, and a reader cannot tell at a glance what the strings or the number stand for. We want these values to come from the platform's own definitions across CustomLocation and the proximity receivers, plus a couple of needless two-step declarations tidied, with no change in behaviour.

Today CustomLocation seeds currLocation with getLastKnownLocation("gps"), registers the listener with requestLocationUpdates("network", …) and requestLocationUpdates("gps", …), and in the proximity loop registers pending intents on "passive" with a 5 * 60 * 1000L interval. moreApi16() compares android.os.Build.VERSION.SDK_INT against a raw 16. The receiving side, ProximityIntentReceiver and the pre-17 branch in LocationUpdateActivity, reads the boolean extra "entering". All of these values happen to match what the framework uses, so nothing is broken. But they are duplicated platform knowledge, and a misspelling would compile without complaint.

The fix is to use LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER in CustomLocation, and LocationManager.KEY_PROXIMITY_ENTERING in the two readers. I import android.os.Build so the check can read Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the condition still means API 17 and up, which matches the existing "True from API 17 up" comment. I could have introduced project-level constants instead, but that just moves the literals somewhere else. The framework constants are the actual contract with LocationManager.

The "ENTERING" extra read on API 17+ in LocationUpdateActivity is different. It is a key CustomLocation sets itself, not the framework's, so it stays a literal. The same goes for "index" and the "ti:" action prefix. Forcing those onto framework constants would be wrong. I also fold the split declarations into one line each: Criteria criteria = new Criteria(), and the PendingIntent pi that was first set to null and then assigned from getActivity. No reads sit between those steps, so this is purely cosmetic. The comments in the receivers that name the "entering" key get adjusted to refer to KEY_PROXIMITY_ENTERING, or dropped where the constant now speaks for itself.

There is no behaviour to pin down beyond equivalence. A test could check that moreApi16() is false at SDK 16 and true at 17. It could also check that the receivers treat an intent carrying KEY_PROXIMITY_ENTERING=true as an add, and a missing extra as false. The debug log lines with both defaults in ProximityIntentReceiver stay in place and keep showing when the extra is absent. Other places in the project that might still use these literal strings probably deserve a quick search too.